In SimpleThreadManager, a quick stop followed by a start can leave two loop threads running at once. The old thread only checks isStarted once per pass, so it sees true again and keeps executing beside the new one. After a restart, exactly one loop should run.

Right now the runnable loops on isStarted() alone. It checks this once per pass, after execute() and the sleep. An interrupt only cuts the sleep short. It does not end the loop. So if stop is called and start is called again before the old thread reaches its next check, the flag is true again. The old thread carries on, and the new thread runs the same loop. That means duplicate execute() calls. I'd rather not change the stop/start logic much, or rely on join, because that would block the caller for up to a full execute plus sleep. Instead, each loop should also check that it is still the current thread in the thread field. A restart replaces the field, so the stale loop exits on its next check.

For that check to work across threads, the field has to be volatile. The start and stop code elsewhere in the class probably needs a look to confirm that start assigns the field before or when it launches the new thread. If it doesn't, the new thread could see a stale reference and leave right away. The class comment needs updating to describe the second exit condition. A test should call start, then stop, then start again quickly while a slow execute() is running. It should then check that only one thread keeps calling execute() once the old pass finishes.